The report-creation dialog no longer matches the shared APIs it uses. The dimensions composition local is now exposed as `LocalDim`, following the usual Compose naming for composition locals. The "shift back one month" date helper is now called as a plain function that takes the date, not as an extension on it. Until the dialog catches up, it will not compile alongside the reports tab and the custom report view model. What I want is for the dialog to build and behave exactly as before, including the "previous month" and rolling "month" quick-period chips, against the renamed and reshaped helpers.

Right now the dialog reads its dimensions through `localDim.current` in three places: `CreateReportDialog`, `SettingCard` and `DateTimeCard`. It imports `localDim` from the base values package. The two quick-period chips build their bounds by chaining `.monthBefore()` onto `calendarStartMonth()`, `calendarEndMonth()` and `calendarBegin()` before calling `toTimestamp()`. The shared code is moving to `LocalDim` and to a top-level `monthBefore(date)`. The custom report view model already makes the same move for its template periods 8 and 9, and for `weekBefore`. So this file simply has to follow.

This is meant to be a mechanical rename with no change in behaviour, so I keep the call order exactly as it is. For "previous month", each bound is still shifted back first: `monthBefore(calendarStartMonth())` gives the start and `monthBefore(calendarEndMonth())` gives the end. For the rolling month, only the begin is shifted and `calendarEnd()` stays untouched. I could add a thin local extension wrapper to avoid touching these call sites, but that would keep two spellings of the same helper alive. Rewriting the calls matches what the view model does. The existing comments about shifting both bounds, and the note that on the 10th the rolling month starts on the 10th of the previous month, still describe the code and can stay.

Other places that still use `localDim` or the extension form of `monthBefore` probably also need a look, since the reports tab is being updated the same way. A useful test would check that the chip results equal the view model's values for template types 8 and 9. Month-edge cases deserve a look too, for example a rolling month started on the 31st, or the end of a month that follows February. That would confirm the helper returns the same dates it did before.